On the quick-ask screen, tapping the eleventh hot-department chip does nothing, while the other chips (for example the tenth and twelfth) fill in the chosen department. Tapping any hot-department chip should select that department and show its name in the department-choice field.

The click handler in EventActivity switches on view id, and hot-department chips such as the twelfth have a case. That case reads the matching entry from m_initactivity.hotdepList and, when it has both STANDARD_NAME and STANDARD_ID, stores them in depchoosetitle and calls SetChooseDep with the id. The switch has a case for quickask_tv_hotdeptwelve, but none for quickask_tv_hotdepeleven. So a tap on the eleventh chip falls through and no department is chosen.

The fix is to add that case and keep it the same as its neighbours, reading index 10 of hotdepList. I'm copying the pattern rather than folding all the cases into one id-to-index lookup. That would be cleaner, but it reaches past the bug. The usual guards stay in place: no list, a null entry at that index, or a missing name or id all leave the choice unchanged.

A test should open QuickAskActivity and wait for the hot list to load. It should then tap the tenth and eleventh chips and check that quickask_tv_depchoose shows each chip's own text.